The heart-rate inspection service has two faults. When either heart-rate input carries a value that is not an integer, the event-handling loop dies and the service stops inspecting altogether. It should instead skip the bad reading, log it, and keep going with the last good rate. The average of the two rates is also truncated, so 75 and 76 come out as 75.0 instead of 75.5. That can hide or shift alarms right at the limits.

Today each branch of the event loop, for IN_HEARTRATE1 and IN_HEARTRATE2, passes the parameter bytes straight to Integer.parseInt. A malformed payload throws NumberFormatException out of the loop and ends the thread, as the existing comment admits. I want the failure handled at each parse site. I'll wrap each parseInt in its own try/catch, print the rejected text, and leave lastHeartrate1 or lastHeartrate2 unchanged. I'd rather not put a broad catch around the whole loop body. Keeping it local means one bad reading on one input doesn't throw away other work in that iteration, and the code after the parse still runs.

Then, since the value is kept, the average check repeats with the previous rates. That is consistent with the existing behaviour of re-alarming on every event. Empty data fails the parse the same way, but I should still check whether inParam can be null, because the catch would not cover that. For the average, the cause is plain integer division before the result is widened into averageHeartrate. Dividing by 2.0 keeps the half. I need to make sure averageHeartrate is a floating type so the fraction survives. The comparisons against HEARTRATE_MIN and HEARTRATE_MAX then work on the exact mean.

Tests should pin down these cases:
- 75 and 76 give 75.5.
- A non-numeric payload such as "abc" on either input leaves the prior rate in place and keeps the loop alive.
- A pair whose true mean sits just outside a limit, where truncation would have moved it inside, now raises the alarm.